When the album list endpoint returns a body that is not valid JSON, or one that parses to nothing, the client crashes on the OkHttp callback thread instead of telling listeners the request failed. Malformed or empty responses should be reported through the usual album-list failure path.

Right now `onResponse` reads the body as a string and passes it straight to `gson.fromJson` as an `AlbumListModel`, then calls `model.getErr_code()` at once. Two things break this. Gson throws a `JsonParseException` (such as a syntax error) on malformed input. It returns null for an empty body. The exception escapes the callback, and a null model throws a NullPointerException on the error-code check. Either way the failure message is never sent to `MainHandler`, so the UI never hears that the request failed.

I'll catch `JsonParseException` around the parse and treat it like a null result. A null model then goes down the same failure route the code already uses: set `message` from `response.message()`, send a `Message` with `arg1 = onGetAlbumListFail`, and return early. Catching the Gson exception, not a broad `Exception`, keeps unrelated bugs visible.

The existing comment notes that a success with null `getData()` can still hand listeners a null list. That is a separate issue and I'm not changing it here.

Tests should cover three cases. A non-JSON body should produce the fail message. An empty body should produce it too. A valid body with `err_code` 0 should still follow the success path.